On the spare network screen, saving a backup Wi-Fi (new or existing) never gives any feedback. No loading dialog appears while the request runs, and no "set spare network success" toast appears when it finishes. The list of spare networks does update, so the screen looks fine until you try to save. The screen should show the loading dialog during the save, dismiss it when the save ends, and show the success toast, while the list keeps refreshing. The fragment also has to build against the renamed popup view ids and the current parameter names of the shared state-collection helper.

Today `withState` first calls `mViewModel.networkState.state(...)` and only then `mViewModel.setSpareNetworkState.state(...)`. Both are suspend calls that collect a state flow, and a state flow never completes. The first call therefore suspends forever, and the collector for `setSpareNetworkState` is never reached. That is why the list updates but the save gives no dialog and no toast.

I want both collections to run concurrently and still stay tied to whatever scope calls `withState`. Wrapping the body in `coroutineScope` does this: I `launch` the list collector inside it and collect the save state inline. When the caller's scope is cancelled, for example when the lifecycle stops, both are cancelled together. Another option is to split the function in two and launch each half from the caller. That spreads the fix over call sites I'd have to check. A child `launch` from the enclosing fragment scope would also work, but it would escape the structured suspend call. The shared `state` helper appears to have renamed its callbacks to `onStart`, `onCompletion` and `action`. I'll switch to those names, but I still need to check the helper's signature to be sure.

The popup's views also seem to be renamed, from `ssidEdit`, `passwordEdit` and `confirmButton` to `edtSsid`, `edtPwd` and `btnNext`. I still need to look at the `InputWiFiPopup` layout to confirm the new ids. The confirm logic itself stays as it is.

A test should save a new entry and an existing entry and check four things: the dialog shows, the dialog is dismissed afterwards, the success toast appears, and `submitList` still receives later list emissions after a save.